The favourites test doesn't favourite anything the way a user does. To set up and remove favourites it sends the collection request straight to the backend, with a hand-written optType, commodityId, companyId and isService. So the test never touches the heart on the service page. If the app's own heart request broke (wrong parameters, wrong user, wrong state) the favourites list test would still pass. I want favouriting and unfavouriting in this test to go through the service page's heart, logged in as the user. The test should also check the message the user sees each time.

Today `favourite(phone, on, commodityId, companyId)` builds a `/collectionOpt.do` URL with `optType` set to `add` or `deleteForDetail`, the mobile, both ids and `isService=1`. It passes the URL to `OrderTest.get` and asserts the returned `state` is "1". That proves the backend accepts a request I wrote by hand. It says nothing about whether `ServiceDetailActivity` sends that request, or sends it with the right company for the commodity. The companyId argument (3 for commodity 6, 5 for 11) is knowledge the test should not need. The page presumably learns it from its detail answer.

I'll change `favourite` to drive the page instead. First it logs in by writing `state` true and `phone` into `PreferencesUtils`. Then it opens `ServiceDetailActivity` with `product_name` and `commodityId` extras and waits until `loading_view` is gone. Only then does it click menu item 1, which I take to be the heart. Waiting matters because the heart's meaning depends on the page's answers. Clicking earlier could send the wrong operation, or nothing at all. To confirm the server's answer, I record `ShadowToast.shownToastCount()` before the click and wait for it to grow. That way a leftover toast from an earlier call can't satisfy the wait. Then I assert the latest toast text: "收藏成功" when adding, "收藏取消" when removing. Instead of an on/off flag, the caller passes the toast it expects, which also pins down which way the heart toggled.

Starting the page needs care. ServiceOrderTest and ServiceDetailTest each build the activity under `synchronized (backend.store)` and idle the main looper for 100 ms. That way the first frame, which creates the menu, comes before the backend answers that update it, as on a device. A third copy here would be wasteful. I'll move it into `AppTestCase` as `startServicePage(Intent)` and have both existing tests call it. They then no longer need the `Looper`, `Duration` and `ActivityController` imports. `favourite` is no longer a static helper because it uses that inherited method. It also stops throwing checked exceptions, so `browsesMyFavouriteServices` can drop `throws Exception`.

The rest of the test stays as it is. It adds 6 and 11, opens favourites, and opens the row for 11. It then unfavourites 11 via the heart, goes back and expects only "空调清洗" to remain. Finally it unfavourites 6 and expects the empty `no_network` view. The test now pins down that the heart, for a logged-in user, really adds and removes the service from that user's favourites, and that the user is told so.